FlowSource2 still carries a case 1 variant that nothing constructs and that calls MultiviewUiKt.Placeholder, a composable that does not exist. That dead branch keeps an import pointing nowhere. FlowSource2 should hold only the variants actually built, so it resolves cleanly.

Right now FlowSource2.invokeSurface switches on the variant. Case 1 unboxes obj3 and never uses the value. It checks the AnimatedVisibilityScope receiver, then calls MultiviewUiKt.Placeholder(0, composer) on every call with no skip check. As far as I can tell the constructors only build variants 0, 4, 5, 10, 11 and 12, so case 1 probably never runs. Placeholder is the only reason the MultiviewUiKt import is there, and that function exists nowhere. I want the branch and that import gone from FlowSource2.

I could delete the branch outright. Instead I am moving it unchanged into a separate, unbuilt file in app.channels.ui, so the code stays around for reference without having to compile. Variant 1 then has no case and falls through to the default four-player button. That matters only if something ever builds variant 1, and I should confirm once more that nothing does. Cases 0, 2 and the rest, plus the default, are untouched. A test should check that every variant actually constructed still renders the same, and that FlowSource2 compiles without MultiviewUiKt.